Callers that link one Rhapsody model element to another, optionally with a stereotype, have no shared helper for it. Each caller risks adding a duplicate dependency when a matching one already exists. We want one reusable way to get or create such a dependency, so repeated runs of a tool leave the model clean.

This utility class already holds small static helpers over the Rhapsody API, such as writing to the output window and describing metaclasses. What it lacks is a way to ensure a dependency between two elements without duplicating it. Calling addDependencyTo every time a tool runs piles up identical dependencies. So I walk fromElt.getDependencies().toList() and compare the target by GUID rather than by object identity or name, because names can clash and wrapper objects may not compare equal. I reuse a match if it has no stereotype, or if its stereotype's name equals stereoName. Reusing an unstereotyped dependency even when a stereotype is asked for is a deliberate, lenient choice, and I'll document it so nobody mistakes it for a bug.

Only if nothing matches do I call addDependencyTo. I add the stereotype with metaclass "Dependency" only when stereoName is non-empty, so callers pass "" for a plain link. A null stereoName would throw on that equals check, so callers must pass "" instead. Also, getStereotype returns only one stereotype, so I only compare that one. Other helpers that currently add dependencies inline probably need a look to switch over. Tests should pin down four cases: a second call returns the same dependency, an unstereotyped match is reused despite a requested stereotype, a different stereotype produces a new dependency, and an empty name adds no stereotype.